When the attendee tab configuration includes tab types that have no matching screen, such as FB_FRIENDS or LI_FRIENDS, the tabbed attendee screen crashes. Those unsupported tabs should simply be left out so the remaining attendee tabs still show normally.

Today createTabFragment returns null for any AttendeeTab type it has no case for, and its comment admits that getItem then dereferences that null. getTabs, though, adds every configured type to the tab list. The only filter is on AROUND_ME_VENUE, which is kept only when the beacon component reports Bluetooth enabled. So a configuration listing FB_FRIENDS or LI_FRIENDS produces a tab whose page ends up null.

I'd rather filter while building the list than harden getItem. Returning a placeholder from getItem would still leave a visible but empty tab. So in getTabs I'll call createTabFragment for the parsed type and continue when it returns null, before the Bluetooth check. This builds a fragment just to test it, which is probably cheap, but it keeps createTabFragment as the single place that knows which types are supported. I'll update its comment to say getTabs leaves these types out. A test should feed a config mixing supported and unsupported types and assert that only the supported ones become tabs, in their original order.